The folder view still calls its items the controller's "measures". That name does not say what the collection holds, which is folders. The folder items should be named as folders everywhere the folder view reads them, so the code says what it means.

FolderManipulate takes its item list from the controller in two places. One is the constructor that receives a MainController. The other is setOwner, whose doc comment says it takes the owner's "measures" as the folder items. The data is the set of folders the view arranges and drags, so "measures" is a misleading name. I'm renaming the field on MainController to folders, which means both reads here have to follow, along with the setOwner comment.

I'm doing a plain rename and not adding an accessor or alias. That leaves no second name around to drift. The behaviour of items should not change, because it still points at the same collection on the owner. What else needs to change: every other reader or writer of the old field across the project, which I still need to search for, since any leftover will stop the build. A test should check that after construction or setOwner, items is the same object as owner.folders.